The promotions screen's fragment no longer builds against the shared components it uses. The empty-state view, the add-to-basket view model, the product-screen arguments, the swipe-refresh layout and the content-description helper have changed their APIs, and this fragment still calls the old forms. The catalogue pages screen is being brought in line with the same APIs. The promotions screen should compile again and behave exactly as before. That means the error state on failure, cart-aware offers, product opening with promotion tracking, scroll handling, and "show all" buttons that screen readers announce with their section titles.

Right now the fragment calls `showError()` on the empty-state container when an event has an error. It reads `cartFlow` from the add-to-basket view model as a property. It builds `ProductArgs` with `productVariantId`, `isPromoted` and `trackingFeature`. It attaches the scroll callback through `setOnScroll(...)`. It passes a bare `intArrayOf(...)` to `constructContentDescription`. Each of these is an older form of an API that other code now exposes differently, so the screen fails to compile. No behaviour is meant to change.

Each fix is a mechanical translation to the current shape. The empty state exposes `showErrorState()`, so the error branch calls that. The cart comes from `getCartFlow()`. I keep the ordering the comment explains: store the cart on the view model first, then `notifyDataSetChanged()`, so the offers adapter reads the fresh cart through the fragment. `setWebshopCart` now accepts a nullable cart and treats null as an empty `WebshopCart`. That is probably what lets the flow's value go straight in without a null check here, but it depends on `promotionViewModel` being that preview view model, which I still need to confirm. For `ProductArgs`, the catalogue screen uses `feature`, `id`, `productName`, `trackingSource` and `sessionFeature`. I map `productVariantId` to `id` and `trackingFeature` to `sessionFeature`. The promoted flag becomes `promotionSearch`, and I should check that it means the same as `isPromoted` did. The swipe-refresh layout takes its callback through an `onScroll` property, so I assign the method reference to it.

`constructContentDescription` now seems to take a vararg of string resource IDs. I could build a list or change the helper back. Spreading the existing `intArrayOf` with `*` is the smallest edit, and it keeps the title and the "show all" string in the same order for screen readers. I don't want to touch the helper itself, since other screens share it.

Nothing else in this fragment should need edits. A quick compile will catch any other call site I've missed. For tests, the key things to pin down are these. An error event shows the empty state's error state. A cart emission, including a null one, updates the view model before the offers list refreshes. Opening an offer passes the shop variant id, the name, promotion tracking and the view model's feature. Both "show all" buttons get a description that starts with their section title.